In BaseActivity, the status-bar setup and teardown call ImmersionBar through single-letter methods (a, b) whose meaning is unclear. This hides what the code does and breaks against the library's real public API. The calls should use the library's readable, documented methods and keep the same behaviour.

Right now onCreate calls ImmersionBar.a(this).a(R.color.text_hint).a() and onDestroy calls ImmersionBar.a(this).b(). Reading the order of the calls, the first chain probably gets an instance for the activity, sets the status bar colour to text_hint, and then applies it. The second probably releases the instance. The single-letter names give no hint of this, and they probably won't resolve against a normal build of the library. The library's documented entry points are with, statusBarColor, init and destroy, so I'm mapping each call to its clear counterpart and leaving the call order and the colour resource as they are.

I'm keeping the rest of the lifecycle code as is: the light-status-bar and layout-fullscreen flags set through setSystemUiVisibility, the portrait lock, and removing the activity from the list before releaseResources. Other files probably use the same short-name calls, so those need the same treatment. I also still need to check that the declared ImmersionBar dependency exposes these method names. A test should confirm that an activity built on this base gets the text_hint status bar colour after creation, and that destroying it does not leak or crash.